The continuation classes that forward to OfflineStore and ParseSQLiteDatabase keep their captured values in single-letter fields such as b, c and d. These names make it hard to see what each branch receives. The fields need descriptive names so the dispatch logic reads clearly, with no change in behaviour.

In s0_2, the constructor stores the ParseSQLiteDatabase in a public final field named b. then() switches on kind. For case 0 it passes b and the task to OfflineStore.r, and for any other kind it passes them to ParseSQLiteDatabase.a. The name b says nothing about what it holds. The constructor's javadoc already calls it the ParseSQLiteDatabase for the method, so I rename the field to database. That matches i0_2, which has the same shape and gets the same rename.

This is only a rename. The switch, the kind values and the calls it makes stay the same. Because the field is public, I still need to check the rest of the project for any code that reads s0_2.b directly, and update it. The sibling continuations need matching renames as well, along with any comments that mention the old letters. A compile is the main check. A simple test could also confirm that kind 0 still reaches OfflineStore.r and that other kinds still reach ParseSQLiteDatabase.a with the same database instance.